The companion screen must keep compiling as the PIN confirmation callback contract and the companion view's colour method are renamed across the app. The presenter must use the new names while behaving exactly as before when signing and saving.

Today CompanionPresenter implements the PIN listener through the old ActionCallback methods: onAccepted starts signing, onDismissed does nothing, and hideLoading and showLoading forward to authFlow's view. After resolving the label, it also calls view.updateColors with the dimension width and height. The shared callback is to declare onAccept, onRetry, hideProgress and showProgress instead. Other presenters such as ScribeMedicalReportPresenter and MedicalDischargeFormPresenter are moving to these names too, and the view's method is to become applyColors. So this anonymous class and that call would no longer match, and I only need to rename them here.

The bodies stay as they are. Acceptance still calls startSigning(signData), the retry path stays empty just as dismissal was, and the progress methods still call authFlow.getView().showLoading() and hideLoading(). The view's own loading methods keep their names. I still need to check that any other ActionCallback implementers and callers of the view method are updated. A test should check that accepting the PIN starts signing, that progress calls reach the auth view, and that the colour update still gets the width and height.